The level test class holds all the plumbing for starting a level and poking at it: starting a level by row and column, listing towers, finding a tower by position, counting children of a group by type, reading private fields by reflection, reading the scene's elapsed time, sending units at a tower, capturing a tower and switching off the tutorial. It is all private, so any other test class has to copy it. I want to write separate tests for the game rules, such as tower targeting and unit AI bursts. Those tests need the same plumbing without it being duplicated.

Right now `LevelTest` extends `GameTestBase` and declares every helper as a private member. `startLevel` sets a `LevelPosition` on `StageScreen`, switches the screen and keeps the resulting `GameScene` in a private `scene` field. `towers`, `towerAt` and `count` walk the scene's or a group's children through `D()`. `field` and `elapsed` read private state through reflection. `arrive`, `capture` and `skipTutorial` feed enemies to a tower's mover, or turn off `GameSettings.enabled`. None of this is specific to the level scenarios. It is just the private scope that stops a rules-focused test class from using it.

I could make a plain utility class with static methods. But the helpers depend on inherited state from `GameTestBase`, such as `game`, `act`, `drag` and `switchScreen`, and on the `scene` field. An abstract base class that extends `GameTestBase` keeps that access without passing context around. So I move the members into a base class, make `scene` and the helpers protected, and have `LevelTest` extend it with an empty preamble. The bodies stay exactly as they are, so the existing level tests should behave the same. One thing to check is `aim`, which drags from just above a tower. Whatever `LevelTest` still calls has to be reachable from the subclass, so I need to confirm `aim`'s visibility against its uses before I'm done.

The imports that only the helpers needed, such as `ArrayList`, `b_2`, `e` and `Enemy`, probably become unused in `LevelTest` and should be trimmed where nothing else uses them. The new rules tests will build towers directly and run a `TargetFinder` against the started scene. They should pin down that the weakest camp is preferred, that white guns come next, and how a unit mover's burst size follows from the tower's score. All existing `LevelTest` cases must still pass unchanged.